MessageModule no longer matches the SDK-facing APIs around it. It reaches the app id through a context accessor that is changing. The read-status result for a message list carries only the read and unread uid lists, so a caller cannot tell which conversation and message it belongs to. Upload progress for send and resend is passed to callbacks as a raw fraction, while the callback contract now expects a whole-number percentage. The module should report conversation and message identity with read status, report progress as a percentage, and use the current way of reading the app id.

Today MessageModule builds the forwarding callbackCtx in two places by reading ImSdkContext.getInstance().appId. In the list-read-status handler it wraps only status.readUids and status.unreadUids into MessageListReadStatus and drops the appCid and mid that AIMPubMsgReadStatus also provides. In the three AIMPubMsgSendMsgListener objects (the one near line 424, resend, and send built via DingMessageConverter.buildSendMessage) it forwards the Double progress straight to callback?.onProgress. The surrounding code is moving to new signatures. DingMessageConverter is now used directly rather than through `.instance`, and SendMessageListener now calls onError2 with the numeric code. So this file has to follow the same contracts.

The context accessor becomes ImSdkContext.get(). I would like to keep getInstance() as an alias, but the rest of the module work uses the new names, so both forwarding paths should change together. For read status, MessageListReadStatus probably now takes appCid and mid ahead of the uid lists. Passing status.appCid and status.mid lets a listener match a result to its request when several are in flight. The comment there saying only the uid lists are copied becomes stale and should be updated.

For progress, the callback now takes a Long. I convert with (progress * 100).toLong(), which truncates, so 0.999 reports 99 and only an exact 1.0 reaches 100. Rounding would be the other option, but truncation avoids showing 100 before the SDK actually finishes. Values outside 0..1 pass through scaled and are not clamped. The conversion belongs in all three inline listeners so that send and resend behave the same. The comment saying progress is forwarded unchanged no longer holds and needs updating. Separate listener classes such as ReplyMessageListener and ResendMessageListener may have their own onProgress, and those still need a check.

Tests should pin four things. Progress 0.5 maps to 50 and 1.0 to 100 on each path. A fractional value such as 0.337 truncates to 33. The read-status result carries the appCid and mid it was given. The forwarding callbackCtx still holds dataType "forwarding" and the app id.